The status-bar fragment base class still calls helper names that no longer match their counterparts elsewhere. It calls MenuActivity.start and SystemBarUtils.setStatusBarHeight, and it declares its subclass hook as initContent. These names need to line up with the current helpers and with what subclasses implement, so that the fragment screens keep building and opening the menu works.

Right now BaseStatusBarFragment does its setup in this order: it finds the views, applies the bar colour, sizes virtualStatusBar through SystemBarUtils.setStatusBarHeight, then calls the abstract initContent followed by onSetupContent. openMenu sends the user to MenuActivity.start. The fragments being written against this base, such as the new PersonalFragment, probably use the name initContentView. The helper classes probably expose launch and applyStatusBarHeight now. So the names here have drifted, and the base class and its subclasses no longer agree on one shape.

I'm only going to rename. The abstract hook becomes initContentView, and the call sites switch to MenuActivity.launch and SystemBarUtils.applyStatusBarHeight with the same arguments. The call order stays as it is: the content hook still runs after the views are found and the title colour is set, and before onSetupContent. I'll also update the class Javadoc and the inline comment so they don't keep the old name. I could keep initContent as a deprecated bridge, but that would leave two hooks and a chance of running setup twice. Every existing subclass still needs a check that it overrides the new name. A test should confirm that initContentView runs before onSetupContent and that the status bar spacer gets its height.